The date header for a platform's play-count list keeps its own private table of Chinese weekday names to label the picked day in day mode. That duplicates weekday naming the app already has elsewhere, so the label can drift from the rest of the app. The header should use the app's common weekday naming, with no visible change.

Right now NetDateChoiceBlock.showDate calls super.showDate and then, when smallDateView exists, sets its text. It uses a local WEEKDAYS array indexed by current.get(Calendar.DAY_OF_WEEK) - 1 when dateType is 0, and an empty string otherwise. That array and the Calendar import exist only for this one label. The shared DateUtils already has a weekdayChar helper that takes a CustomDate-like value. I build the label as "星期" plus that character, which should match the old strings exactly. This is better than keeping a copy of the table or exposing a new full-name helper.

I still need to check that weekdayChar accepts `current` as-is, and that it yields 日 for Sunday rather than 天, so Sunday still reads 星期日. The dateType != 0 branch and the null guard on smallDateView stay the same. A test should pin that each day of a known week maps to the same string the old array gave, with Sunday checked on its own.